Several classes, including the booking flow fragment, rely on project-local helpers for null-safe equality checks, for reporting uninitialized late-bound properties, and for a unit singleton. These duplicate what the Kotlin runtime already provides, so the same idea exists in two forms across the codebase. I want these call sites to use the Kotlin runtime's own equivalents so that behaviour and error reporting match the rest of the Kotlin code, and so we stop keeping parallel helpers. The fragment's flow (finishing on "END_FLOW", advancing scenes, emitting next-scene events) must behave exactly as it does now.

In the fragment, onNextClicked compares draftValues.get("availability") with "END_FLOW" through ObjectEquality.areEqual and finishes the activity when they match. Otherwise it reads scenePlayer. If player.currentIndex is less than the size of player.scenes, it emits UnitValue.INSTANCE on getPresenter().interactor.nextSceneEvents. After that it calls playNext either way. Elsewhere in the file, any access to scenePlayer, sizeScene, referenceImagesScene or scenes while it is null goes through ObjectEquality.throwUninitialized with the property name, followed by `throw null`. None of this is wrong in logic. The issue is that these helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit, which the Kotlin code around them already uses.

So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. areEqual goes to Intrinsics.areEqual, throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException, and UnitValue.INSTANCE goes to Unit.INSTANCE. I keep the `throw null` after each throwing call, because the Java compiler does not know that call never returns and the branch still has to end. I could instead keep ObjectEquality and have it delegate to Intrinsics. That still leaves two names for one thing, so replacing the calls directly is cleaner.

There are edge cases to keep. areEqual has to stay null-safe: a missing "availability" entry must still compare unequal to "END_FLOW" and must not throw. The Intrinsics variant treats null that way. The uninitialized-property path will probably now raise Kotlin's UninitializedPropertyAccessException with its standard message built from the property name. Any code that catches the old helper's exception type or matches its message still needs a look. Emitting Unit.INSTANCE on nextSceneEvents only works if that flow's element type and its collectors accept kotlin.Unit, not UnitValue, so I need to check the presenter and interactor. The same swap runs through the other classes: the dispatch lambdas, the compose lambdas, the common helpers and the coroutine. In the coroutine, ObjectEquality.equal also maps to Intrinsics.areEqual. Wherever a local is still declared with the UnitValue type but assigned Unit.INSTANCE, the declared type has to be checked so it compiles. Once no callers remain, the old helpers can probably be removed.

A test should check the following. With "availability" set to "END_FLOW", onNextClicked finishes the activity and does not touch the player. With any other value, including none, it emits on nextSceneEvents only while currentIndex is below the scene count, and calls playNext in both cases. Reaching an uninitialized scenePlayer or sizeScene throws an exception that names that property.